The onboarding's main card needs colours for its title and body text, its shadow and its inactive parts. The default palette gives these only through its raw text and outline groups. Callers want grouped defaults under the names the card uses, content and surface, so the card and its overridable colour nodes can fall back to them consistently.

Today DefaultColors holds groups such as text, outline and screen. Outline exposes only secondary, and I read text as having primary and secondary. The main card's composables and colour nodes need fallbacks for a title, a body text, a shadow and an inactive element. Each caller would otherwise pick text.primary or outline.secondary on its own, and it would hard-code black for the shadow. I add two derived, read-only views instead. Content maps onto text's primary and secondary. Surface pairs a black shadow, given with a null dark variant, with outline.secondary as the inactive colour.

I make them computed getters on plain classes rather than new serializable constructor fields. That way they always follow the underlying text and outline values. It also leaves the serialized form and the existing presets such as standard untouched, and adds nothing to override twice. Because of the null dark variant, the shadow's dark-mode handling probably depends on how Color treats null, which still needs a look. A test should pin down that content mirrors text and that surface.inactive equals outline.secondary.